The payment screen sends its two POST requests (tagged "a1" and "a2") with a bare literal 0 as the parameter-type argument to `setParams`. The same pattern is repeated on the home, details and leaderboard screens. A reader cannot tell what kind of request body that 0 stands for. If the network controller's numbering of parameter types ever changes, these calls would quietly send the wrong kind of body. I want these calls to state their intent by referring to the controller's own named parameter mode, so the code is readable and stays in step with the controller.

In the payment activity there are two places where `AUTO` is set up. Each one fills `Money` with the stored password, puts one header into `IM_PRANTO`, and calls `AUTO.setHeaders`. Then it calls `AUTO.setParams(Money, 0)` and fires a POST, one tagged "a2" and one tagged "a1", both answered by `_AUTO_request_listener`. The 0 is a magic number that chooses how `RequestNetworkController` encodes the map. Nothing at the call site says which mode that is. The one meaning I can give it is "the controller's request-param mode", and that is the meaning the named constant expresses.

The fix is to pass `RequestNetworkController.REQUEST_PARAM` in place of the literal. I prefer this to a local constant or a comment in this activity. A local constant would repeat the value the controller already owns and could drift away from it. A comment does not bind the code to anything. Using the controller's own name ties each call to that definition. The same swap is being made in the home, details and leaderboard activities, including the `(int)(0)` form in the details screen, so all the screens read the same way.

Edge cases are few. The change should only be a rename if `REQUEST_PARAM` really is 0. That equality still needs a check in `RequestNetworkController`. If it is some other value, the requests would switch from their current body encoding to a different one, and the server would probably stop seeing `password` where it expects it. I also need to check that this activity can reach `RequestNetworkController`, with the same package or an import, so the constant resolves. The headers, URLs, tags, listener and the clearing of `Money` and `IM_PRANTO` afterwards all stay as they are.

A test should confirm that the "a1" and "a2" requests still carry `password` encoded the same way as before. The most direct check is to assert that `RequestNetworkController.REQUEST_PARAM` equals the value these calls passed until now. Beyond that, a check that the requests reach the listener with the expected tag is enough.